The field on the main tabs page that holds the contact tree is called `tabPanel`. It is not a tab panel. It is the list of contact groups and their contacts, and it sits beside a separate `tabContainer`. The name misleads anyone reading the UI, networking and test code. It should carry a name that says it is the contact list, and behaviour should not change.

At present, `tabsPage.tabPanel` is the object whose `selectedItem` is a `ContactGroup`, and whose `selectedItem.selectedItem` is a `StatusItem`. It has methods such as `setItemStatus`, `updateItem`, `markItemOnline`, `addGroup` and `clear`. `TreeGroup` and `ContactGroup` also read its `height` to cull painting. Meanwhile `tabContainer` holds the real tabs, so the two are easy to confuse. I am renaming the field to `contactList` rather than adding an alias. An alias would leave both names alive and keep the confusion. This is a pure rename with no behaviour change.

Every reference must follow, because the tests reach the field directly. `SessionTest` calls `AppHarness.field(..., "items")` on the object, and the inner `items` field keeps its name, so that lookup still works. The other callers are `MessengerClient`, `galmeVia_2`, the two paint loops, `AppHarness.openChat`, and the Login, Status, ContactList, Typing and ManageContacts tests. Other files probably reference the field too, and I still need to search for them. The existing tests, recompiled and passing unchanged in meaning, are the check here. For example, `SessionTest` still checks that the selected group after re-login is null or belongs to the new list.